Several Robolectric test classes each reset the same library singletons at setup: ButterKnife's click debounce and the support-library snackbar queue. Some do it inline and some through a private helper. The reset should happen in one shared place so that every test starts fresh without repeating the reflection code.

In ReviewOrderTest's setup, after the store hours are overridden, two reflective writes follow. One sets DebouncingOnClickListener's static "enabled" back to true. The other nulls SnackbarManager's "sSnackbarManager". This is needed because the app process is shared across tests, so a debounce left disabled, or a snackbar queue whose timeouts belonged to a dead looper, leaks into the next test. AccountTest, AddressPickerTest and OrdersMapWebTest each carry their own resetStatic copy, and StoreScreen.open resets only the snackbar queue.

Every one of these paths already calls TestDevice.setUp first. So I move both resets into TestDevice.setUp, behind a single private resetStatic that throws ReflectiveOperationException. The existing catch is widened to turn that exception into an IllegalStateException as well. I also document why the reset exists there. ReviewOrderTest's setup then needs no reflection of its own. It probably still needs a check that setUp runs before any clicks or snackbars. A test should pin down that a click still registers after a prior test, and that a snackbar still shows and dismisses.